When a teacher rotates the phone on a publish screen (直播, 通知, 话题 or 问卷), the screen may end up with two stacked forms instead of one. The teacher should keep exactly one form after the turn, the one they were typing in, with the title they entered still there. Otherwise the typed draft is hidden or lost and the screen looks broken.

Issue 128 is about the publish screens stacking a second release form over the one the system restores after a configuration change. On recreation the framework brings back the release fragment with its view state, and probably the activity's setup adds a fresh fragment unconditionally instead of only when there is no saved state. The fresh, empty form then sits over the restored one that holds the typed title. The production cause still needs a look in the send activity's setup. Whatever the fix is there, this file needs a regression test that pins the behaviour down.

For each of the four kinds, the test signs in a teacher with a class and a parent, opens the send screen, and types a title into et_msg_title. It then turns the phone with AppHarness.turn. It waits for a title box to appear and collects every et_msg_title in the decor view. It asserts there is exactly one and that it still reads "第一单元". Counting the views across the whole window is what catches a duplicate fragment. Checking the text proves that the surviving form is the restored one and not a blank replacement. Finishing each turned activity keeps one kind's screen from leaking into the next.